The progress card binding still depends on unclearly named types and helpers for its binding component, for turning a color resource into a color, and for setting the title text. It also cannot be driven by generic code that binds a card by variable id. I want it to use the standard AndroidX data binding and core APIs, and to accept its `CardItem` through `setVariable(BR.item, …)`. Adapters can then bind rows without knowing the concrete class. The dashboard card bindings need the same cleanup so they build and behave consistently.

Today `ProgressItemBindingImpl` takes its binding component as `n.l.e_2` in both constructors. When it rebinds, it resolves the card background color through `n.i.c.a.b(context, res)` and sets the title through `n.i.b.f.V(this.title, itemLabel)`. These names are unclear, and they tie the class to helpers that the rest of the data binding stack does not expose. I am replacing them with what they stand for by position and use: `DataBindingComponent` for the component, `ContextCompat.getColor` for the color int passed to `setCardBackgroundColor`, and `TextViewBindingAdapter.setText` for the label. I keep the title going through the binding adapter rather than calling `setText` directly, as `subtitle` does with its resource id. That keeps the label on the adapter path, which probably avoids redundant text updates. The dirty-flag logic, the 8-slot `mapBindings` call and the icon lookup stay as they are.

The class also has no `setVariable` override. Callers that bind by id, such as a generic adapter, cannot hand it a `CardItem`, and the abstract contract on `ViewDataBinding` probably requires it anyway. I add a switch on `BR.item` that casts to `CardItem`, calls `setItem` and returns true, and returns false for any other id. A null variable casts cleanly and binds as "no item". A wrong type throws, which I think is preferable to silently ignoring it.

I use the `BR` constant rather than a literal. The sibling bindings (`ItemCardBinding`, `CardCounterBinding`) switch on 27, with a comment that this differs from `BR.viewModel`. I do not want to copy that mismatch here. I still need to check that `setItem` notifies the same id. The same component and `ContextCompat` replacements go into `ItemCardBinding`, `CardCounterBinding` and `CardBinding`.

A test should pin down the following. `setVariable(BR.item, item)` returns true and applies the label text, the label visibility and the resolved background color. An unrelated id returns false and leaves the views untouched.